In HotMineTest, the comic button's case expects a bare integer, 2131623954, as its selected image instead of a named resource. That number silently goes stale whenever resource IDs are renumbered. It should name the comic selected mipmap, the way the movie, variety and TV cases already do.

The test walks a list of (button, base offset, selected drawable) triples. It clicks each button and checks the rows and the button's selected image. Three entries use R.mipmap references: btn_hot_movie_sel, btn_hot_variety_sel and btn_hot_tv_sel. The comic entry is the odd one out with the literal 2131623954. Generated resource IDs are not stable across builds, so that literal can break or, worse, match the wrong drawable. I'll replace it with R.mipmap.btn_hot_comic_sel. I should first confirm that this resource exists and is what the fragment sets on the comic button when it is selected.

The base offset of 36 and the rest of the loop stay as they are. The assertion keeps checking the same behaviour, only through a symbolic reference, so it now stays correct when IDs shift. Neighbouring test and comment cleanups elsewhere are separate and don't affect this case.